When a user confirms a province/city/district in the exchange-goods address picker, the chosen city and district are looked up again from the full province tree instead of from what the wheels actually display. The saved and displayed address should match the visible selection.

In the confirm handler, selectedProvince comes from provinces at the province wheel's index. selectedCity and selectedRegion, though, are rebuilt by walking provinces[...].getCity_list() and then getArea_list() with the city and district wheel indices. That chain assumes every level is non-null and lines up with the wheels. A province or city whose list is null throws. A wheel index that belongs to a list other than the one being walked picks the wrong item or runs out of range. The cityList and areaList collections already feed the city and district wheels, so they are what the user sees. Indexing into them keeps the saved choice and the display tied together. I should still confirm they are refreshed whenever the province or city wheel changes.

The same pattern exists in ReceiveAddressActivity, so I am fixing it there too. That includes its area-count line, which can reuse the local cityList it has just fetched. A test should pick a province, then a city, then a district, and check that cityTv shows exactly those three names. It should also cover a province with a single city or a city with few districts. An empty cityList or areaList would still make get() fail, so I need to check what the early return above guards against.